When a service sets compression to ALWAYS and a resource returns a body that is already encoded (for example gzip with its content-encoding header set), the server compresses it a second time. Clients then get a doubly encoded body they cannot read. ALWAYS should leave such a body as it is, while still compressing bodies marked identity.

In `compressed` in ServerConnection, `encoded` is true whenever any content-encoding header exists. The early return only honours it when enable isn't ALWAYS. So under ALWAYS a body that the resource already gzipped and labelled is compressed again. AUTO already leaves such responses alone. The intent of ALWAYS is "compress even when AUTO wouldn't", not "re-encode what is already encoded". The one case where ALWAYS should still act despite the header is a content-encoding of identity, which means the body is plain. So I fold the ALWAYS/identity exception into `encoded` itself: under ALWAYS, an identity header, matched after strip and case-insensitively, doesn't count. The early return then just checks `encoded`. The doc comment needs updating to say this. I should check whether the header-setting code replaces an existing identity header or adds a second one.

The test uses a service with ALWAYS compression. The resource sets a pre-gzipped binary payload and content-encoding gzip. It asserts the response still says gzip and that a single gunzip gives back the original text.